The calendar months screen loses its events whenever its state is saved and restored, for example on rotation or after the process is recreated. The events view state does not round-trip correctly, and restoring it hands the caller nothing back. The screen should come back with the same event list and per-day event map it had before, so users do not see an empty calendar.

Right now `EventsViewState.saveInstanceState` serialises `events` and `eventsMap` with a Gson method named `r`, and `restoreInstanceState` builds its generic types with a `TypeToken` method named `e`. Neither name matches the Gson API I rely on elsewhere, and it is unclear what they resolve to. Worse, `restoreInstanceState` fills the fields and then returns null. The caller expects a restored state from this call, so it receives nothing and the calendar view comes back without its data. I will switch to `toJson` for saving and `getType()` on the anonymous `TypeToken` subclasses for restoring. The subclasses are what keep the full parameterised types, `Collection<CalendarEvent>` and `Map<String, List<CalendarEvent>>`, so that Gson rebuilds typed objects and not raw maps.

Restore already writes into this instance's fields, so returning `this` is the natural fix. Building a fresh object would duplicate that work. The bundle keys "EVENTS_LIST" and "EVENTS_MAP" must stay identical on both sides. A test should save a populated state into a Bundle, restore it, and check three things: the returned object is the same instance, the event list matches, and each map entry comes back as a list of `CalendarEvent`.